In AnrFeatures, the branch that pairs a subscription's deadline-passed flag with its due date builds its pair with an unclear type, o0.c_2. The file also imports io.reactivex.Flowable twice. The pair should use a standard, readable pair type that fits the rest of the codebase, and the import list should be clean.

In the apply switch, case 19 casts the input to a ValueHolder, reads isDeadlinePassed() and getDueDate() from its UserSubscriptionData value, and wraps the two in o0.c_2. That name does not say what the type is, so readers cannot see that it is a simple pair. The same o0.c_2 pair appears in ChapterMappers and in ContentDependencies.BundleResult.bundlesByCategory, and those places are moving to androidx.core.util.Pair. I want this file to match them.

I will use androidx.core.util.Pair, not kotlin.Pair, even though ViewUtils uses kotlin.Pair. Whatever reads this result probably expects the first/second fields of the androidx Pair, so I still need to check every consumer of case 19 and update any that depend on o0.c_2. I will also drop the duplicate Flowable import; the other import stays. A test should check that case 19 returns an androidx Pair whose first value is the deadline-passed flag and whose second value is the due date.